When the server returns an empty company list to the supplier menu and no company has been selected yet, the screen crashes. It tries to take the first company as the selection. With an empty list, the menu should simply show no companies and leave the selection unset, without failing.

In SupplierMenu's company-list callback, the adapter is built and set on companySpinner. Then the code branches on whether app.getSelectedCompanyId() is empty. If a company is already stored, findCompanyPosition looks it up, and the step after that lookup is wrapped in a try. If nothing is stored, the else branch calls paramArrayList.get(0) with no guard. The comment even says an empty list throws there, and it assumes the server always sends at least one company. That assumption is the bug, because a user with no companies yet would crash the screen.

The simplest fix is to make the else branch run only when the list is not empty. With an empty list, the selection stays "" and the spinner is empty. I prefer this to wrapping the call in a try, because the empty case is a normal state, not an exception. The comment needs updating to match. A test should return an empty list with no company stored, and check that the menu opens without an exception and that the selected company id stays empty.